On a Fragment, pressing back with the Native back action recurses into the fragment's own back handler instead of reaching the activity. With a disabled WithCallback action, one back press leaves the handler switched off for good, so re-enabling the callback later has no effect.

Today, handleOnBackPressed calls requireActivity().onBackPressed() for BackAction.Native while this callback is still enabled, so the dispatcher probably routes the press straight back here and it loops. The WithCallback branch avoids the loop by assigning isEnabled = action.enabled. But it never restores it, so once a disabled action has been handled the callback stays off. A later backAction that is enabled, or Native, is then never consulted.

I want both paths to behave the same way: turn isEnabled off only around the onBackPressed call, then turn it back on. For WithCallback I branch on action.enabled directly instead of mirroring it into isEnabled. The Disabled branch and the enabled callback path are unchanged. I could instead derive isEnabled from backAction whenever it is set, but that would not stop the Native recursion. One edge case needs a look: onBackPressed may pop this fragment, and re-enabling a callback that has been detached is probably harmless. Tests should pin down that Native back reaches the activity without recursing, and that after a disabled WithCallback press, a newly enabled callback runs on the next press.